Every caller of WCMServiceManager.getService must cast the result to the class it just passed in, as in the rebuild event log servlet's UserManagementService and PACService lookups. These casts are redundant noise and unchecked at compile time. Lookups should return the requested type directly, so no caller needs a cast.

Right now WCMRebuildEventLogServlet fetches UserManagementService and PACService through WCMServiceManager.getService and casts each result, even though the class literal it passes already names the type. The same pattern shows up across the code base: servlets, WorkspaceContainer, PrincipalInformationServiceImpl, and the getControl calls in WCM_ControllableWrapper. The cause is probably that getService, and Controllable.getControl as well, take a Class argument but return a raw or Object type, so every caller has to cast. Making these methods generic, taking Class<T> and returning T, moves that cast into one place. After that, every call site can drop its cast.

Keeping the casts would still compile, but they become redundant, so I am removing them across the project. A wrong registration would still throw ClassCastException at the call site, not inside the lookup. Callers that hold a raw Class still need a look. The rebuild behaviour in this servlet stays the same: it authenticates and then calls runAsPrivileged. Compiling the whole project is the main check.